The relation query builder no longer lines up with the shared query model. The fragment type that carries a joined subquery's SQL and its bound parameters now has a single parameter accessor, and the sibling inclusion, exclusion and stats builders already read parameters through it. The relation builder still uses the older accessor for its guest and host filter joins, and its sort-item collection is narrower than the items passed in. The builder should compile against the current model again, with every filter parameter still bound in the same order as its placeholder in the SQL.

Right now the relation builder handles guest and host junction filters the same way in two places: the union branch that writes into buff1 and the plain branch that writes into buff. In each, buildJunctionJoin returns a SqlFragment or null. When there is a fragment, the builder wraps its SQL as a subquery under its alias and passes fragment.getCriteria() to addCriteria. It then appends "inner join", the fragment SQL and an ON clause through appendJoinOn. The comment there says the fragment's parameters go in after the union's own because that is where its SQL sits in buff1. That ordering is what keeps bound values matched to their placeholders.

The sibling builders show where the shared model has moved. InclusionSqlBuilder and ExclusionSqlBuilder now call addCriteria(childWrapper.getValues()) instead of appendCriteriaSql(childWrapper.getCriteria()). BaseQueryBuilder now reads source.getValues() instead of getParameters(). So getValues is the one accessor for a fragment's parameters, and the relation builder should use it. I could keep a getCriteria alias on the fragment so this file stays untouched, but then the project has two names for the same data. It is better to update the four call sites. I keep each call exactly where it is, after wrapSubquery and before the fragment SQL is appended. Only the accessor name changes, so the binding order stays the same.

The sort-item change is related. Further down, the builder copies inSortableItems into a HashSet typed as Collection<SortableItem>. Elsewhere sort items are now passed around as SortableItem objects: BaseQueryBuilder's orders becomes List<SortableItem>, and dimensions and sqlItems are already NamedItem collections. I widen the local set to Collection<NamedItem> and add the NamedItem import. That only compiles if the incoming items are assignable to NamedItem, which is probably true but needs a check. I also keep the SortableItem import, since other code in the file may still use it. The HashSet still drops duplicates and still ignores the caller's order. Which items count as duplicates now depends on how NamedItem's equals and hashCode behave, and that also needs a look before I rely on it.

A test should build a relation query with both guest and host filters, once through the union path and once through the plain path. It should check that the bound parameter list matches the placeholder order in the generated SQL: the union's own parameters first, then the guest fragment's, then the host fragment's. A second test should pass repeated sort items and confirm they are accepted and that duplicates collapse as before.